The expense detail callbacks still run their null checks through the `zt.Intrinsics` helper. That helper has cryptic single-letter methods (`f`, `e`) and passes the name before the value. The rest of the tracker list code is moving to Kotlin's standard runtime checks. This class should do the same, with the same behaviour, so every class uses one consistent, readable set of checks.

Right now `ExpenseDetailCallbacks` imports `zt.Intrinsics`. In `onEditTransaction` and `onImageClick` it calls `Intrinsics.f("transaction", uiTransaction)` to reject a null transaction. In `onImageClick` it also calls `Intrinsics.e("context", context)` on the view's context before showing the image viewer. The names say nothing about what they check, and the argument order is the reverse of Kotlin's own `kotlin.jvm.internal.Intrinsics`. The sibling classes for income details, the expense and income actions, and the transaction list adapter and handler are moving to that standard class too, so leaving this one behind keeps two conventions alive.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(uiTransaction, "transaction")` and the context check becomes `checkNotNullExpressionValue(context, "context")`, with value first and name second. I'm keeping the checks rather than dropping them, because the comments describe throwing on a null transaction as intended behaviour. The listener-null and image-null branches stay as they are. The labels "transaction" and "context" should stay identical so the exception text keeps naming the same thing. I still need to check that `zt.Intrinsics` has no callers left elsewhere. A test should confirm that a null transaction still throws from both callbacks, and that a transaction without an image does nothing.